Three trip flows misbehave. A rental booked with no drop point leaves the pickup tracker unable to show the distance and time from the directions lookup ("x km - n mins"), and it does not carry on to the ride summary when the ride ends. An outstation return trip quotes one number of days but bills the driver allowance for a different number once the return time has a part-day left over. The lift list, when it loads its next page, can show the same date heading on more than one row. All three should be consistent and correct.

The pickup tracker is normally opened with a booked ride that has both pickup and drop coordinates. A rental booked "now" carries only a pickup, so whatever the tracker does with the drop point probably fails or skips the directions request. The result is that tv_picktime never gets its "distance - minutes" text, and the screen may never follow the ride to RideSummaryActivity. I want the tracker to use the points it actually has. With no drop, it should route from the driver to the pickup, which is the leg the rider cares about at that point. Guarding the drop-dependent parts seems better than inventing a fake drop point, which would send a wrong route to the map and the fare logic.

For outstation, the confirmation screen works out a day count from the leave and return times. OutsideRideDetailsActivity then quotes the base fare as days × min_km × km_charge. The test's old return time of 10:30 probably gave a whole number of days, so it could not catch a mismatch. With a return two days and 9.5 hours after the leave, the quote uses two whole days. The booking's driver allowance, though, probably goes through its own calculation, most likely rounding up or counting calendar dates, and comes out at three. The quote and the booked charges must use the same day count. I would compute it once, as whole days, pass it along with the ride data, and multiply driver_allowance by it. Working it out a second time at booking would leave the two paths free to drift apart.

Edge cases for the day count: a return less than a full day after the leave should still count as at least one day. The minimum-km-per-day rule implies that, though I should check what the quote already does there. A return exactly on a day boundary should not gain a day. Time zones and daylight shifts should not change the count, so I will take the difference in milliseconds and not compare calendar fields.

On the lift list, the RecyclerView groups lifts under date rows (tv_ride_item_date). Each day row holds a nested list (rv_ride_item_list). Once the list is laid out and the last row is visible, it asks for the next page. The returned lifts are probably appended as new day groups, or page one is fetched again, so a date already shown gets a second heading. The fix is to merge incoming lifts into the group for their date when one exists, and to make sure the next request really asks for the next page. The progress_circular indicator has to go back to GONE whether the page is empty or not, or the list looks stuck loading.

Other code probably needs a look. The adapter's notify calls after a merge should update a changed group rather than insert a row. The outstation charges object on the booked ride has to get the allowance in the same string format the server expects.

The tests should pin down three things. For the rental, tv_picktime should match the km/m and mins pattern, and the flow should reach RideSummaryActivity, which should open cleanly. For outstation, the return should fall 2 days and 9.5 hours after the leave. The quoted base fare should reflect two days, and the booked driver allowance should equal twice the type's allowance. For lifts, after the list is laid out and the progress indicator is gone, no date heading should appear twice. The full-lift row should still start nothing when tapped.